In several news list screens (the home feed, the video lists and the collection list), a story with no pictures can show the wrong picture. When a row that already showed one story's picture is reused for a story whose image list is empty, the old picture stays on screen. Readers then see a picture that belongs to a different story. What is wanted is that such a row shows the usual small default image instead of leftover content, in every single-picture row type across these adapters, and that a test covers it.

Every affected adapter follows the same pattern in onBindViewHolder. It reads getImages() and, only when the list has at least one entry, builds the full URL and calls GildeImageLoader with R.mipmap.default_small_image as the placeholder. When the list is empty, nothing happens to news_image. A RecyclerView reuses holders, so the ImageView keeps whatever drawable its last bind left. The comments even say so: the view "keeps its previous size and content", or "keeps whatever it showed before".

The fix I want is an else branch in each of these blocks that calls setImageResource(R.mipmap.default_small_image). I could clear the view with a null drawable or hide it. But the default image is already what the loader shows while a real picture loads, so an image-less story looks the same as one still loading. Hiding the view would also change the row layout. The size stays as it was on the empty path, and I update the comments to describe the new behaviour. This has to be done in every holder type that carries news_image: ZWHlistNewsRecycleAdapter, NewsRecycleAdapter, VideoCommonNewsRecycleAdapter, and probably CollectListRecycleAdapter too, which the test exercises. getImages() is still read without a null check, so beans must keep returning a list. I should also check whether an earlier Glide request for that view could finish late and overwrite the default.

For the test, I extend the existing collection-list case in AccountTest after rv3 reaches 10 items. I set the first bean's list type to "1", create a view holder of type 1 from the adapter, and put a bitmap into its news_image. Then I give the bean an empty image list, bind position 0, and assert with assertNotSame that the drawable is no longer the one I planted. This checks the recycled-row case directly, without depending on any network image load.